Null-parameter checks in StatusBarColorAction go through a local intrinsics.Intrinsics helper that takes the parameter name first and the value second. This is the reverse of Kotlin's standard Intrinsics.checkNotNullParameter. The check should use the standard Kotlin runtime form, so it reads and behaves like the same checks elsewhere in the app.

Right now the action gets systemBarsController and calls controller.getClass() so that a null controller throws. It then calls intrinsics.Intrinsics.checkNotNullParameter("transformColorForLightContent", transform). The name comes first and the value second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes have the same problem, with calls to q8.l_2.f or the intrinsics helper in that reversed order. It is unclear whether those helpers behave exactly like the standard one, so I'd rather depend on the real runtime class. I'll import kotlin.jvm.internal.Intrinsics and call it with the arguments swapped.

Swapping the arguments matters. If only the class changed, a string literal would be checked as the value and transform would be used as the name. That check would never fail. The insetsHolder null-guard and the steps after it stay as they are. A test should check that a null transform throws, with "transformColorForLightContent" in the message, before insetsHolder is touched. A non-null transform should pass.